Across the app's views, activities, fragments, adapters and services, every findViewById lookup still carries an explicit cast to the target view type. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise. Lint flags them, and they clutter otherwise simple setup code. Clean them up project-wide so the lookups read plainly, with no change in behavior and no change to which views are found or how they are used.

In FakeMsgItemView, initView casts the results of findViewById to HeadImageView for leftAvatar and rightAvatar and to RecordEventFrameLayout for contentContainer. initTextViews casts to ImBrowserWebLinkTextView and LinearLayout, and updateBody casts the local body to LinearLayout. The generic signature of findViewById already infers each of these from the field or local type, so the casts add nothing. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. No logic changes. The childCount check on contentContainer, the setParentView call and the emoji text setting all stay as they are.

I apply the same edit throughout the project rather than to one file, because partial cleanup leaves lint warnings and uneven style. This covers the float window service, the file browser, the location and map screens, the adapters, the appeal form and the notification list. I leave alone the findViewById calls whose targets are plain View, like the container lookups here. I also keep casts that are not findViewById results, such as the FrameLayout.LayoutParams cast. The one edge case is a call site where inference has no target type, for example a chained call on the raw result. There the cast, or an explicit type argument, must stay. I still need to check each remaining site for that. Nothing new needs testing. A compile plus the existing screens inflating without errors is enough to confirm behavior is unchanged.